Tapping RANKINGS on the home screen only works once. After the first tap, the button appears to stay locked, so a second tap a moment later does not open the infinite leaderboard again. Each tap should open the leaderboard, so players can check rankings as often as they like.

The existing test, rankingsCallsTheLeaderboardService, taps RANKINGS once. It checks that the printed output contains both "NULL LEADERBOARDSERVICE" and "SHOW INFINITE LEADERBOARD". A single tap cannot show whether the button's click lock is ever released. My guess is that the handler takes a lock to stop double taps and never gives it back, at least on the null leaderboard service path. I will trace where that lock is taken and fix the release there, not drop the lock. Dropping it would let fast repeated taps open the leaderboard several times.

The test should tap, let a second pass, tap again, and let another second pass. It then counts the occurrences of "SHOW INFINITE LEADERBOARD". Splitting the output on that text with limit -1 must give 3 pieces, which means exactly two shows. The "NULL LEADERBOARDSERVICE" check stays. Counting exactly two also catches the case where one tap fires the leaderboard twice.